The task-dispatch class that runs many small deferred jobs (font loading, export sequencing, the export watchdog, Lottie result delivery, sticker selection, gallery reloads, text-field relayout, side-sheet settling) is written against types and members with unclear single-letter names. Those do not line up with the real AndroidX, Media3, Material, Lottie and coroutines APIs that the rest of the project is now moving to, so the class is hard to read and breaks as neighbouring files change. The class should call the real library APIs and project types by their proper names. Every dispatch branch should keep behaving exactly as it does today.

Today `w_2` switches on an index and runs a different job for each case. Many of those jobs reach into things with unclear names. `v_2.l` opens the font buffer. `z_2` is the cast for the next sequence item. `A0_2` is the state flow that sticker selection is read from. `com.airbnb.lottie.w_2` is the listener type. `ErrorLogger.warn` logs a failure when there are no listeners. `BlockingUtil.launch(a0_2.k(viewModel), null, null, MediaReloader(...), 3)` reloads the gallery. `textInputLayout.d` and `dragHelper.settle()` are also used. Neighbouring files are being moved onto `FutureCallback`, `Provider`, `DiffUtil.ItemCallback`, `StateFlow` and `lifecycleScope.launch`, so this class has to follow or it stops agreeing with them.

The cause is simply that these names do not describe what they are. For each one I look at the surrounding comments and call shapes and pick the real API that fits. The font buffer is `TypefaceCompatUtil.mmap(context, null, uri)`, with the cancellation-signal argument passed as null. The cast target is `EditedMediaItem`. The flow is `MutableStateFlow`, the listener is `LottieListener`, and the logger is Lottie's `Logger.warning`. The watchdog exception goes through `MuxerExceptions.createForMuxer` and keeps the same message and code 7002. The sheet becomes `SideBehavior`, and the drag helper call becomes `continueSettling()`. The GL holder in case 22 is cast as `PresentTarget`, and background stickers are passed to the adapter as `Sticker`. I still need to check that each of those project types actually exposes the members this class touches (`presenter`, `i`, `h`, `x`), because I am only changing the declared types here.

For the gallery reload in cases 15 and 16, I could keep a hand-built launch helper and block object, mirroring the current five-argument call. That call is just the default `launch` with no context and no start option. Writing `viewModel.viewModelScope.launch { viewModel.reloadMedia() }` says the same thing directly. The view model cast moves to `BaseGalleryViewModel`, which is probably where `reloadMedia` lives. I should confirm that `reloadMedia` is a suspend extension on that type.

Nullability needs care. Once the sequence's `m` is typed as nullable, `m.a()` and `m.start()` need `!!`. A null there throws a NullPointerException, which is a RuntimeException. The existing catch therefore reports it through `h0.d.e(...)`, just as the comment already describes for a missing Looper. The text-field case changes from the field `d` to `editText?.requestLayout()`, so a layout with no edit text does nothing instead of failing. The font path still throws "Unable to open file." when either the buffer or the typeface is null, because `mmap` can return null.

Elsewhere the work has to move together. The import list swaps `a0_2`, `z_2`, `v_2`, `EglCore`, `BackgroundSticker`, `BlockingUtil`, `MediaReloader` and `GalleryViewModel` for their named counterparts. It also adds `kotlinx.coroutines.launch`. Other files that define or call these types are changing at the same time, and the project must compile with all of them in step. Anything still reaching for the old names probably needs the same treatment.

Tests should pin down behaviour rather than names. Cases 15 and 16 should start one reload on the view model scope. The watchdog should post an export exception with code 7002 and the same abort text. Lottie results should reach every success or failure listener, and with no failure listeners only a warning is logged. Side-sheet settling should re-post while `continueSettling()` is true and otherwise set the target state when `h` is 2. A null sequence `m` or a missing Looper should end up in the error callback rather than crashing.